On older Android devices, links in the app's web view that should open the image-select flow are not intercepted and load like normal URLs. The web view should catch them on every Android version the app supports, so image selection works for all users.

In the client that WebViewCofigurer installs, the only hook is shouldOverrideUrlLoading(WebView, WebResourceRequest). It pulls the URL from request.getUrl() and, when the activity is a MainActivity5 and the URL starts with ImageSelectHandler.PREFIX, passes it to that activity's imageSelectHandler. That overload only exists on newer platform levels. On older releases WebView only calls the String variant, so this hook never fires there, and the prefixed URL probably just navigates.

I'll override shouldOverrideUrlLoading(WebView, String url) and leave the body as it is. I could override both forms, but that doubles the logic. I believe the platform's default request-based version passes the URL on to the String one, so one override should cover all levels; I still need to confirm that for the newest target. The WebResourceRequest import goes. A Robolectric test should check that a prefixed URL on MainActivity5 reaches the handler through the String hook, and that other URLs and other activities are left alone.